The wizard test walks through vehicle, customer, more info, inventory and complaint steps to reach the jobs. It never exercises the KM-correction branch of the customer step. In that branch the advisor ticks the KM-corrections box, enters the KMs the record should show, and photographs the odometer before carrying on. Nothing covers that path today, so a regression there would go unnoticed. The wizard test should also drive one run through the KM correction, with a requested last-service KM and a camera photo, and still reach the jobs and complete as before.

Right now toJobs fills in the vehicle fields, waits for buttonProceedCust, fills the first name and mobile number if they are empty, and then goes straight from the customer step to operation and labour rate. The KM-correction screen is never reached. I want an optional km flag that defaults to false, so every existing caller keeps its current path. When km is set, the helper ticks cb_km_corrections before proceeding from the customer screen. After that it should land on the correction step. There it taps btn_scan_odo, types 11000 into editTextReqLastServiceKM, and then proceeds with buttonProceedKM. Adding a flag is better than copying the whole walk into a second helper, because the steps before and after the correction stay identical.

The camera is the tricky part. Under Robolectric no camera app exists, so I take the next activity started for result from the shadow and read its MediaStore.EXTRA_OUTPUT URI. I write a single byte to that URI through the content resolver, then deliver RESULT_OK with a null data intent. That imitates a camera that saved its picture to the given output location. The byte matters because the app may reject an empty or missing file. I type the KM value after tapping scan and before delivering the result. That assumes the field is still editable while the camera intent is pending, which probably holds, but the order is worth keeping stable. The test also needs the MediaStore import, and it uses Activity.RESULT_OK.

I turn km on only in the existing chassis-scan test that uses "PUNE LABOUR". That test's later assertions on the inventory fuel and on the service request's regNum then confirm that the wizard still finishes correctly after the detour. Later I may want to assert on the requested KM or the photo in the server's service request, but I still need to check which fields the fake advisor records.